When the practice-template request succeeds, the item list passed to the callback holds only the spec items that appear at the top level of the response. Items nested in each spec's details are missing. The callback should also receive those nested items, so callers see every spec item.

On a successful status, the code takes the response list either as a raw List or by parsing a JSONArray with Gson into ShopSpecModel. It then sorts the elements by runtime type: ShopSpecModel goes into specList, ShopSpecItemModel goes into specItemList, and anything else is dropped. Every spec carries a detailList, but nothing reads it, so its items never reach specItemList. When the response comes back as a JSONArray, every element is a spec, so the item list probably ends up empty.

After the type split, I'll go through specList and append each spec's detailList to specItemList. I'm doing this after filtering so that specs and top-level items stay sorted the same way as before. One thing to check is whether detailList can be null after Gson parsing, because Gson can leave a non-null Kotlin field null. An item that appears both at the top level and in a spec's details would be added twice. A test should cover a JSONArray of specs with details, a mixed list, and the failure path, which should still return empty lists.